RecordTest leaves behind pages it opens during a test. Activities created while waiting for the app to start them, such as the edit page, keep running their player and layout passes into the next test. Each test should start clean, without work left over from an earlier one.

In CameraTests, the helper that waits for a started activity builds it with Robolectric, calls setup() and returns only the activity. It drops the controller, so nothing ever pauses, stops or destroys that page. The edit page probably keeps its player and layout passes going on the main looper. Since each test idles that looper, the leftover work from one test runs at the start of the next and can make results depend on test order.

I will keep every controller that open creates in a static list. A static closeOpened method will run pause, stop and destroy on each one and then clear the list. RecordTest calls it from an @After method, so even a failing test cleans up. I keep the record screen from openRecord out of this, since the new code does not register it. Other test classes that use open probably need the same teardown.